The pager's indexed content, along with other Compose layout call sites, stores the box measure policy in the project's own `app.grid.MeasurePolicyHolder` type. These sites should use the standard Compose `MeasurePolicy` type so they share one type across the codebase and stay consistent with the layout APIs they feed.

In `IndexedContent`, when the index is within `0` and `count`, the code opens a box group and calls `Combiner.rememberMeasurePolicy` with `TOP_START` and `false`. It stores the result in a local typed as `MeasurePolicyHolder`, imported from `app.grid`. Many other composables follow the same pattern: box, row and column policies are held in that project type. The policy is then handed on to layout node setup. The intent is to use `androidx.compose.ui.layout.MeasurePolicy` everywhere, so I swap the import and the local's declared type. The call and its arguments stay as they are.

The rest of the code depends on what `Combiner.rememberMeasurePolicy` returns. It probably needs to be declared as returning `MeasurePolicy`, and whatever consumes `measurePolicy` further down has to accept that type. I still need to check both. The other call sites in `WithdrawComposables`, `LeaderboardPager`, `LoadMoreFooterKt` and elsewhere get the same swap, and I need a project-wide search to confirm nothing still references `MeasurePolicyHolder`. No behaviour changes. A compile, plus a check that the pager item still lays out top-start for valid indices, is enough.